The members injector for SwipeableDraggableExerciseViewHolder has no way to build it or set its LocaleManager and UnitConfig providers. As a result, nothing can construct and wire the injector, and the view holder's fields can't be filled in.

The class holds two private provider fields, localeManagerProvider and unitConfigProvider. Its injectMembers method assigns each field whatever its provider returns at injection time. Nothing assigns the providers themselves, so the injector cannot be built in a usable state. Any caller would need a constructor that takes both providers, plus the static create factory that members injectors conventionally expose. That factory is what the component wiring probably calls, so it has to return a MembersInjector<SwipeableDraggableExerciseViewHolder>.

I'll add a public constructor that stores both providers, and a static create method that forwards to it. Keeping create alongside the constructor matches how the other injectors are probably used, so callers don't need changes. Null providers aren't checked here, which matches the plain assignment style. A test should build the injector through create with stub providers, call injectMembers on a view holder, and check that both fields hold the provided LocaleManager and UnitConfig.